The MVP marker interface that every view contract extends is named BaseView2. The name says nothing about its role and is easily confused with BaseView<M>. It should have a clear name, and every view, presenter bound and fragment should use that name, including ContactInfoFragment.

Today ContactInfoFragment extends BaseAdFragment<BaseView2, EmptyFavoritePresenter> and also implements BaseView2 directly. BaseView2 in app.core.mvp is an empty marker that view types extend so presenters can accept them. Presenter's contravariant type parameter is bounded by it, BaseAdFragment constrains V by it, and BaseView<M> extends it. The "2" suffix conveys nothing and sits right beside BaseView<M>, which confuses readers. I'm renaming the marker rather than merging it into BaseView<M>, because many contracts such as LoginView, TeamView and TableView don't have the showItems/showContent shape and only need the marker.

This is a pure rename, so the fragment swaps its import and both type references to the new name with no change in behaviour. Everything that names the marker has to move at the same time: EmptyFavoritePresenter's type argument, BaseAdFragment's bound and implements clause, Presenter's bound, BaseView, VideosTabsFragment and each view interface. A stray reference would fail compilation, so a full build is the check. No new test is needed, but existing presenter tests should still attach these fragments as views.